When a serializable model like BoolArgument is built without a required field, the missing-field failure goes through EatsSharingUtils.throwMissingField, an app sharing helper with an unclear name. It should report the missing field the same way the serialization library itself does, consistently across every serializable model.

The BoolArgument constructor takes a seen-fields mask `i` and the argName string. It checks bit 0. If that bit is not set, it calls EatsSharingUtils.throwMissingField with the mask, the expected mask 1 and BoolArgumentSerializer's descriptor, then does `throw null` as a fallback. A helper from an unrelated sharing utility should not own the serialization error path. kotlinx.serialization already provides PluginExceptionsKt.throwMissingFieldException with the same arguments (seen mask, golden mask, descriptor), and it builds the library's own missing-field exception. So I switch the call to it and add the import.

The condition, the arguments and the `throw null` stay as they are. The same swap is needed in every other serializable model's constructor, such as TargetText, Bdui, HttpError400 and StatusResponse, so the behaviour stays uniform. After that, EatsSharingUtils.throwMissingField probably has no callers left and needs a look. A test should build BoolArgument with mask 0 and check that a missing-field exception is thrown naming argName and the descriptor. It should also check that mask 1 sets the field.